When a sortable table model is sorted by one column, the table header treats other columns as sorted too, so sort indicators appear in the wrong places. Only the column the model is actually sorted by should be reported as the sort column.

In ComponentUtils.isSortColumn, after converting the view column to the model column, the code asks the SortableTableModel for isSorted(modelColumn). Since sorting by column 1 still makes column 0 count as a sort column, isSorted probably reports whether the model is sorted at all rather than whether that particular column drives the sort. I will check its contract to be sure. The model already exposes getSortDirection(column), which returns UNSORTED for any column that is not the sort key. Comparing against UNSORTED answers the per-column question directly, so I do not need to change isSorted or add new state. The RowSorter fallback further down stays as it is.

For the test in SortedTableModelTest, I wrap the model in a JTable and apply an ascending sort on column 1 through swapRows with SortableTableModel.ASCENDING. Then I assert that isSortColumn on the header is false for column 0 and true for column 1. That pins down both the false positive and the intended positive.